Fragments read Parcelable arguments through a project-local helper, `getParcelableCompat` from `app.attendance8`, and infer the type from context. We want them to use the standard AndroidX compat API instead, with the expected class stated explicitly. That keeps argument reading consistent and tied to a maintained library. Callers must see the same results: null when an argument is missing, and the existing fallbacks still applying.

Right now `CustomFieldEditFragment` reads `editableField` and `card` through the `getParcelableCompat` extension on the nullable `arguments` bundle. It relies on the declared property type for `editableField` and an explicit type argument for `PremadeCustomCard`. `CustomFieldPickerBottomSheet` does the same for `userRole`. I'm switching each call to `BundleCompat.getParcelable(bundle, key, Class)`. It takes the bundle as its first argument, so it can't be chained with `?.` the way the extension was. I'll wrap it in `arguments?.let { ... }` so that a null bundle still gives null.

The semantics I need to keep are easy to state. `editableField` stays null when there is no field, which means "add custom field" mode. `card` stays nullable. `userRole` still falls back to `CustomFieldTarget.EMPLOYEE` through the elvis operator. Passing `TaskCustomField::class.java` and the other classes explicitly removes the reified inference. Other callers of the old helper probably exist in the files not covered here, and they need the same treatment. Once none remain, whether to delete the helper still needs a look. Tests should cover three cases: the edit fragment with and without `KEY_EXTRA_FIELD`, the template card being restored, and the picker defaulting to EMPLOYEE when `KEY_CUSTOM_USER_ROLE` is absent.